The code base carries many redundant casts: values cast to the type they already have, such as the result of a PamsData getRow() cast to Vector, a map lookup cast to Object, and doubled array casts. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that matter. Remove them across the affected classes, including grAssignmentManager, without changing behaviour.

In grAssignmentManager, the loops over assignPD in the delete, duplicate and grade-type paths cast assignPD.getRow() to Vector before pulling out the assignmentRecord. debugMap() casts map.get(nextKey) to Object. Both casts are no-ops. The other classes have the same pattern: getRow() and get_ROWS() cast to Vector, and doubled (String[]) casts. Since the stated goal is that the assignment to Vector vec compiles without the cast, getRow() probably already returns Vector. I still need to check that signature, because if it returns Object the cast is required and must stay.

I only remove casts that do nothing. Casts that narrow, such as (assignmentRecord)vec.elementAt(0), stay as they are, because elementAt on a raw Vector returns Object. I am not adding generics, which would be a much larger change. In debugMap, the assignment to nextValue keeps compiling as long as nextValue is an Object and map.get returns Object, so I should check its declaration. Behaviour must be identical. The real checks are a clean compile and a drop in cast warnings. Existing tests for delete, duplicate and grade-type changes should pass unchanged.